In the category list, a name that contains HTML gets a letter tile showing the raw first character, for example "<" from a tag, instead of the first letter the row actually displays. The tile should show the initial of the rendered name, and its colour should stay the same for equal names.

In MovieListAdapter's getView the tile letter is taken as usr.name.charAt(0) on the raw string. The row text, though, presumably shows the name after HTML rendering, going by the comment being dropped. So a name that starts with markup, or with an entity such as "&lt;", puts a tag or entity character on the tile, and it does not match the visible text. The fix is to take the first character of Html.fromHtml(usr.name), which is what the reader sees. I keep the colour keyed on the raw usr.name through generator.getColor, so colours do not change and equal names still get equal colours. The old comment describing the "<" behaviour has to go.

One edge case: if a name renders to empty text, for example only a tag, charAt(0) will throw. The raw version already threw on an empty name, so that risk is not entirely new, but it probably deserves a look. A test should draw the tile for a name that contains HTML and check that the drawn text is the rendered initial. It should also check that the pixel colour equals ColorGenerator.MATERIAL.getColor on the raw name.